The login flow does not build. LoginActivity's navigation graph imports screens from packages and under names that do not match where the composables actually live. Most screen files declare their composable under a generic name like `LoginScreen`, so one activity cannot tell them apart. Those screen files also look up `LoginActivity` and `LoginViewModel` in the wrong package. Each destination (home, mail input, mail confirm, mail link, school class info, school more info, account detail link, and so on) needs to resolve to its own screen so the login flow compiles and navigates correctly.

LoginActivity imports `LoginHomeScreen` from `ui.accountinfo`, `AccountDetailLinkScreen` from `accountlink`, the mail screens from `mailauth`, and `SchoolClassInfoScreen` and `SchoolMoreInfoScreen` from `school`. The composables behind these destinations are mostly declared as `LoginScreen`, and a few are named `LoginRoute`, `showLoginScreen` or `SchoolLoginScreen`. Every one of those files but the home screen also imports `LoginActivity` and `LoginViewModel` from `link.prirovex.mikanandroid.ui.login`, and the home screen file sits in that package itself, but the activity lives in `link.mikan.mikanandroid.ui.login`. Each screen casts `LocalContext.current` to `LoginActivity` and draws nothing when the cast fails, so the type it casts to has to be the real activity.

I could add import aliases in LoginActivity. That would leave several public composables named `LoginScreen` in one flow, and that is confusing and fragile. I'd rather give each composable the name its destination uses: `LoginHomeScreen`, `InputMailScreen`, `MailConfirmScreen`, `MailLinkScreen`, `SchoolClassInfoScreen`, `SchoolMoreInfoScreen`, `SchoolLoginScreen`, `LoginConfirmScreen` and `AccountDetailLinkScreen`. Then I point each screen file at the real activity package and point LoginActivity's imports at the packages those files actually declare.

The call sites for `InputMailScreen` and `MailConfirmScreen` pass named arguments such as `isFromLogin` and `isReSendMail`. The renamed functions declare different parameter names (`isFirst`, `isSecond`, `isInvalid`, `isEmpty`), so I'll pass the arguments by position. I still need to check that the positional order maps each flag to the parameter that means the same thing, because the compiler won't catch a swapped boolean. `AccountInfoScreen`, `AccountLinkScreen` and `SchoolStartScreen` keep their current imports, and those need a look too. A test should open each route in the NavHost inside a LoginActivity and confirm the expected screen renders rather than an empty area. It should also cover each boolean argument, so a misordered flag shows up.